When pictures are allowed on an owner house comment, a comment with text only can never be sent, and removing the last picked picture leaves confirm blocked for good. A comment with no pictures should go out with an empty image list.

Today `isCompressing` starts true and only turns false after an upload round succeeds. While `canSelectPic` is set, confirm refuses to send until that happens. If the user never picks a picture, no round ever runs, so the flag stays true and the comment is stuck. Deleting a picture sets the flag true again and re-uploads only when `getImageInfoList()` is non-empty. So removing the last picture blocks sending permanently, and the old URLs in `imageUploadData` may still hold the deleted one.

I'll make the flag start false, since nothing is pending until a round starts. On delete, I reset `imageUploadData` to a fresh list and clear the flag. Then I re-upload only if pictures remain, which probably sets the flag true again when `upImage` starts; that still needs a check. I'll update the field comment to match. A test should pin down two cases, each sending an empty `images` array: text alone, and a picture picked, uploaded and then deleted.